The ViewModels import `ekyc.data.NotificationType` under local aliases: `EkycProviderType` in one file and `ServiceType` in another. The same type ends up with different names, so readers have to trace each alias back. Refer to it by its real name everywhere, with no change in behavior.

In `EkycViewModel`, `NotificationType` is imported as `EkycProviderType`. The `when` on `action.requester` picks `EkycProviderType.MERCOIN` for the exact string "mercoin-connect-ekyc-only-lp" and `EkycProviderType.FENRIVEX` for anything else. The result goes into `dataSource.fetchLawConsent`. `RealCardViewModel` imports the same type with the alias `ServiceType`. It also aliases `analytics2.GmopgPinError` as `GmopgPinErrorLog`. Each alias hides what the type really is.

I'll drop the aliases and use the plain names. Adding one shared alias would still give the type two names. The selection logic and the arguments to `fetchLawConsent` stay the same; only the names change. I need to check each file for a local symbol that collides with `NotificationType` or `GmopgPinError`, because the alias may have existed to avoid one. I should also check other files for the same alias pattern. There's no behavior change, so compiling is enough. An existing test, if there is one, should still show MERCOIN only for that exact requester and FENRIVEX for all other values, including an empty one.